Batch cases imported from an Excel sheet can only change the computation options (the "key.id" columns) and the case name. When the document's computation supports per-case changes of the model, a batch should also be able to give each case its own values for the model's constants, for example a failure rate. Today the template has no such columns, and unrecognised columns are silently ignored. The import should accept a numeric column per constant and apply those values to each case. A row naming an unknown constant should be refused and reported to the user, not created with the wrong data.

Today the template written for the user lists a name field plus one field per option whose value is a Number, Boolean or String, coded "key.id". On import, each row clones the template case. The name column sets the case name, and dotted codes go to `params.setProperty` after `convert` puts the value into the class of the current parameter value. Any other column falls through and is dropped. Every row becomes a case through `addCase`. Constants of the model are not reachable at all.

Whether a case may carry model changes depends on the document: `_doc.getLogicalManager().getComputeHelper().withModelModifiers()`. I'll wrap that in a small `withConstants()` so the template and the import agree. When it holds, the template gets one Double field per logical from the manager's `iterator(101)`, named by `Logical.PROP_NAME`. The meaning of 101 is not obvious; it is probably the kind for constants, and I should confirm that before relying on it. Using the bare name as the column code keeps constants apart from options, which always contain a dot.

On import, each row gets a fresh `ModelModifiers`. For each non-name column, when constants are enabled, I ask `ModelModifiers.constantValue(_doc, code, …)` for a modifier, passing the cell converted against 0.0 so it becomes a Double. A non-null result is added to the row's modifiers. Otherwise the column is handled as before: a dotted code sets an option. A dotless code that is not a constant marks the row as unknown. I try the constant lookup before the dotted-option branch rather than after it, so a constant whose name happens to contain a dot is still recognised. This assumes `constantValue` returns null for option codes, which I need to check. If it can throw on odd codes or values, the order matters more.

An unknown constant should not produce a half-configured case. The row is skipped with its message, built from `DLG_BATCH_UNKNOWN_CONSTANT_MF` and the case name, added to a list. After the loop, the whole list is logged at SEVERE and shown in an error dialog titled from `MENU_DATA_AND_COMPUTE_BATCH`, if there is a parent. Only the last unknown column of a row is named, which is enough to refuse it. When constants are disabled, dotless columns are still ignored as before. The modifiers are set on the params only when non-empty, so a row without constant columns keeps whatever the template case had. Empty cells are skipped by the existing null check.

Elsewhere, the Monte Carlo options box needs a changed-constants tab showing the case's modifiers. The edit command must carry old and new modifiers for undo and compare them. Both are being handled alongside this. The resource keys for the new message need entries, which I need to add or confirm.

A test should open a net whose rate uses a constant such as lambda and import a sheet with a lambda column. It should check that each created case's params hold a modifier with that value and that computing it reflects the rate. A row with an unknown constant column should be refused: no case is created for it, and it is reported. Option columns should still be applied as before.